The login screen, like the other SDK screens that observe API results, branches on the resource status with the bare integers 90, 91 and 92. Only comments explain what each one means. That is easy to misread and easy to get wrong when statuses change. The screens should instead branch on named statuses from the network utilities, with no change in behaviour, so the code reads clearly.

In LoginAccountSDKFragment, initAPI observes postLoginVM.response and switches on response.status using magic numbers. 91 disables the action button and shows loading. 90 tracks the Adjust login-success event, logs analytics and calls handleResultLogin(true, ...). 92 tracks the failure event and logs the failed-login message. Comments like "// loading" are all that tie each number to its meaning. The other observers follow the same pattern: sync account, register, event and payment. One of them even has its own legend comment, "90 success, 91 loading, 92 error". I want every one of these branches to use the Status values from utils_network instead: Status.LOADING, Status.SUCCESS and Status.ERROR. That means importing Status in each file and dropping the now-redundant comments.

This is purely a renaming. Each branch keeps its body and its order, so behaviour must stay identical. I probably need to confirm how Resource.status is typed and how Status relates to those integers before switching the when-branches. Any other screens that still match on 90/91/92 need the same treatment, and a search for those literals should find them. A test should pin down that a loading, success and error Resource each still reach the matching branch: button disabled with loading shown, then success handling, then failure tracking.